Every API response handler (record lookup, district list, exam results, group chat and others) extends the RxJava subscriber directly, so there is no single place to put behaviour they should all share. All JsonObject response handlers should derive from one common project-level base, with no change to what each one does today.

Right now TsdcLookupSubscriber extends rx.Subscriber<JsonObject> directly, holds the TSDCTraCuuHoSoActivity, and on success opens a dialog with the record's web page and adds one summary card to the result layout. Many other handlers in the project do the same. Any shared handling would have to be copied into each class. Static helpers like those in UiUtils or AppUtils could cover some of it, but they only work if each class remembers to call them. A shared superclass gives one hook that every handler inherits, so I switch all of them to extend ApiSubscriber<JsonObject>.

TsdcLookupSubscriber sits outside the unnamed package, so it needs an import. The handlers already in that package need none. ApiSubscriber probably has to remain an rx.Subscriber itself, so existing subscribe calls still compile. It also must not make onNext, onError or onCompleted final, or the existing overrides break. A test should show that each handler is still accepted by subscribe. It should also show that the lookup's success path still opens the dialog and adds exactly one card.